The Java screens have no way to wrap their content in the pull-to-refresh container that Kotlin screens get from `RefreshableContent`. They need an entry point they can call with their own argument order: change flags first, then the refresh callback, the composer, content, modifier, and the refreshing flag last. Without it, those screens go without pull-to-refresh.

`DateUtils` already offers `RefreshableContent(isRefreshing, onRefresh, modifier, content)`, a `@Composable` built on `PullToRefreshBox`. Java callers cannot reach a Kotlin composable directly. They pass the `Composer` and a changed-flags int by hand, and they hand over content as a plain `Function3` taking (scope, composer, flags). So I'm adding a `@JvmStatic` function in that exact argument order. It runs through `callComposable(composer, changed)` from app.ui.compose, which probably bridges an explicit composer into a composable block. Inside, the Java lambda is invoked with the box scope, `currentComposer` and flags 0. The Java `Function0` is adapted into the `() -> Unit` callback.

Routing through `RefreshableContent` keeps a single implementation of the refresh UI rather than duplicating the `PullToRefreshBox` setup. I need imports for `Composer`, `currentComposer` and `callComposable`. A test should confirm that the Java-side parameter order maps correctly: onRefresh fires on pull, and `isRefreshing` drives the indicator.